BannerView has fallen out of step with the reworked ad loader and config manager, so the banner no longer builds or wires up against them. Banners should load, fail over to the next ad when the device is offline, and stop reacting to loader callbacks once destroyed.

Today BannerView hands its AdListener2 callback to the loader through a field called adListener. Before building a page it gates on ConfigManager.isAdAvailable, and on a false result it calls pageView.onFailed, which tears the page down and calls tryNextAd. The loader and config manager around it are being reworked: AdListener2 moves into the cache package, and AdLoader's error path now reports through AdListener2. So I'm pointing BannerView at the loader's listener field and at ConfigManager.isNetworkAvailable. I'm not keeping a shim under the old names, because that would leave two ways to attach a listener.

The destroy path matters most here. It nulls the loader's listener so that late callbacks can't drive a dead view. It has to null the same field the constructor sets, or that guard silently stops working. I'm leaving the AdCache.getInstance().clear() call as it is, even though it wipes the whole singleton. A test should check three things: after destroy the loader's listener is null; a loader callback after destroy does not touch the view; and when isNetworkAvailable is false, onFailed runs and the next ad is tried. Other callers of the old names probably need a look too.